String resource IDs are referenced through a class named ResourceIds2 in PlayerManager and many other files. The "2" suffix is confusing and suggests a second copy. Callers should reference the plainly named resource ID holder so the codebase uses one consistent name.

In PlayerManager, the message handler's case 151 shows a toast via ToastUtils.showStringRes with ResourceIds2.playAlertText, and the class is imported from com.netease.cloudmusic. The same holder is used across the project: getString calls in JsBridgeImpl, Subject, SongRelatedVideo, AlarmPrefs and PlayBaseParams, and toast calls in ThemeAgent and BaseDao. Even the comment in ResourceIdsExtra refers to ResourceIds2 by name. I want the holder referred to as ResourceIds everywhere, Kotlin files included.

I am only renaming the reference, so no behavior should change, provided each constant keeps its value. I could keep ResourceIds2 as an alias pointing at the new class, but that would leave two names in use, which is the confusion I am trying to remove. The class itself and every remaining user still need checking so that nothing still imports ResourceIds2. A clean compile is the main check. A test could confirm that case 151 still shows the playAlertText string.